A few local variables in the restaurant set meal detail screen have sloppy names. One is capitalised like a class (`ItemList`), and another is misspelled (`restuarantId`). This makes the code harder to read and search, and it trips Kotlin naming conventions. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In `getChildItemList`, the mutable list that collects `RestaurantSetMealDetailChildItemModel` entries for each option in `setChild.options` is called `ItemList`. The capital letter makes it read like a type, and the name says nothing about what the list holds. I'll call it `childItemList`, which matches the function name. In the add-to-cart path, `restuarantId` is a typo that holds `selectRestaurantInfoId` and is passed straight into `AddToCartModel`. Renaming it to `restaurantId` fixes the spelling, and anyone grepping for "restaurant" will now find it.

Both names are locals, so every reference sits inside its own function. For the list that means the declaration, the `add` call and the `return`. For the ID it is the declaration and its one use in the `AddToCartModel` constructor. Argument order and values stay exactly the same, so nothing outside these functions needs to change, and the behaviour is identical. I'm doing the same kind of tidy-up in the address dialog, where `markerOptions2` becomes `markerOptions`. No new test is needed. The existing build and any tests covering the set meal detail screen and add-to-cart should pass unchanged.